Several click handlers and response handlers still pass bare numbers where the Android framework defines named values. Examples are the Toast duration 0, Intent flags such as 268435456 and 67108864, and LinearLayoutManager orientations 0 and 1. Comments are needed just to say what these numbers mean, and a wrong value would be easy to miss in review. The code should use the framework's named constants throughout so it reads plainly, with no change in behaviour.

In ReferClickListener, three Toast.makeText calls pass 0 as the duration: the "Copied to clipboard" message and the two "have not been installed" messages. The SEND intent in case 4 adds 268435456, and a comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK. All of these values are correct. The only problem is readability. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the names is purely textual and the compiled behaviour stays identical.

Once the constant is named, the comment that translates the number is redundant. I keep only its intent, that the share target opens in its own task. I leave the comment about pinning the package and catching ActivityNotFoundException as it is, because it explains behaviour rather than a number. I also keep the intent action strings and extras as literals, since only the magic numbers are in scope. The same substitution belongs in the sibling listeners and in ResponseHandler. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL. Calls like setVisibility(8) probably deserve the same treatment later. There is no new logic to test. A build plus a manual check that the toasts, the share intents and the logout back stack behave as before is enough.